Several report-list tests each build their own "subscription still valid" expiry date inline, as a Date one day past the current time. This duplication makes the tests noisy and lets them drift apart. The tests should share one definition of a valid paid-plan date, kept with the seed helpers.

In SentReportPageTest, the test for the free and paid report pages seeds its user with Seed6.user, giving it a Date of System.currentTimeMillis() plus 86400000L. That is one day ahead, so the plan counts as active. SentActivityTest and ArchiveVideoListActivityTest repeat the same expression. I'm moving this value into Seed6 as a static constant next to the other seed data, so every list test asks for the same "in date" user. The alternative was a helper method that computes the date fresh on each call. That isn't needed: the constant is set when the class loads, one day ahead, and a test run never gets close to that margin.

Once the inline Date is gone, this file no longer uses java.util.Date, so that import goes too. The free/paid branch, the report seeding and the page assertions all stay the same. The test should still check that recipients, Resend and Delete behave the same on both pages when the user's expiry is in the future.